Two sign-in cases need fixing and need test coverage. First, if the user cancels the Google sign-in screen, they should see the same login error toast as a sign-in that comes back without a usable account. The dialog should stay open so they can try again straight away. Second, after the phone is rotated (the main activity recreated), a refused sign-up should show the login error toast exactly once, still report the failure, and keep the fake user name in the drawer. Today it can show more than one toast.

The sign-in tests drive the flow through a single helper. It taps the drawer header and then the Google button inside the login dialog, takes the activity started for result, and always answers with RESULT_OK plus the given intent. That means no test covers a cancelled sign-in. That path returns RESULT_CANCELED and usually no data. One way to test it is to let the helper answer with RESULT_CANCELED when no account is passed. I also want the cancelled attempt and the follow-up attempt in one test. That shows the dialog is still usable after a cancel.

I split the helper in two. signIn taps the header and then calls answer. answer presses the sign-in button and returns the result: RESULT_CANCELED with null data when the account is null, RESULT_OK otherwise. I prefer this to a boolean flag because answer lets a test retry from the already-open dialog without tapping the header again. The renamed test does three things. It signs in with null and checks the login_error toast. It resets ShadowToast. It then answers with an email-only intent and checks the same toast and that the dialog is still there. The production side probably needs a look too. The result handler may not treat a cancelled result or null data as an error yet. It may even dereference the null intent.

For the rotation case, the test builds MainActivity through an ActivityController, sets it up, and recreates it. Then it rebinds main and drawer to the new instance, because the fields from start() would point at the destroyed activity. My guess is that the old activity's dialog or sign-in callback survives the recreation. Then both the stale listener and the new one react to the 400 from sign-up, and two toasts appear. The fix belongs where the dialog or its listener is registered. The listener has to be re-attached to the new activity, not duplicated.

Waiting for the first toast is not enough to catch a late second one. After Phone.waitFor, the test idles the main looper and then asserts shownToastCount is exactly 1. It keeps the existing checks: the message text, the Crashlytics log that starts with "code: 400", and the drawer showing fake_user_name.